Reading or writing the spectrometer's calibration coefficients can fail without anyone noticing. A failed read still hands back a coefficient string, and a failed write just logs and returns, so callers assume success. Failures should reach the caller: a failed read should yield no result, and a failed write should surface as an error.

On the read path in OOAdapter, getCoefficients(serial, info) returns a boolean that is ignored. On failure, info stays filled with the zeros from Arrays.fill, and that gets formatted into a string with Constants.SEPARATOR and returned as though it were a real calibration. On the write path, a comment says outright that setCoefficients' boolean result is ignored. NumberFormatException and general exceptions are logged and followed by a bare return, so the caller can't tell a successful write from a failed one. For reads I'll check the boolean, log an error and return null. The method already returns a value, and null is probably the natural "no data" answer here, though callers still need a look to confirm they handle null.

For writes the method returns nothing, so the only way to report failure is to throw. I'll throw an unchecked RuntimeException so no signature changes. A false result from setCoefficients throws, and both catch blocks rethrow with the original exception as the cause, still logging first. One catch to watch: the throw for the false result sits inside the try. It will be caught by the generic Exception handler, which logs "Problem setting coefficients to spectrometer" and rethrows it wrapped. That is acceptable, but the message ends up nested. Tests should pin down that a false getCoefficients gives null, that a false setCoefficients throws, and that unparseable NL values produce a RuntimeException caused by a NumberFormatException.